The event RewardAdManager posts when a rewarded video's bar is clicked is named AdClosedEvent. That name misleads anyone reading the analytics code, because WebshellActivity logs TASK_REWARD_VIDEO_CLICK on it. The event's name, documentation and listener should all describe a click, not a close.

Right now RewardAdManager posts AdClosedEvent from its onAdVideoBarClick callback. WebshellActivity subscribes with onEventMainThread(AdClosedEvent) and records the TASK_REWARD_VIDEO_CLICK Umeng event. So the behaviour is already a click, but the name says "closed". Someone could easily wire real close handling to this event, or assume it fires on dismissal. The class comment only says the event is posted with all fields left null, which doesn't help.

I'll rename the class to AdClickedEvent and keep it in the same package. Its fields (title, message, action and any others) stay as they are. The Javadoc should say it is posted when the rewarded video's bar is clicked and that its fields stay null. The post in onAdVideoBarClick, the import in WebshellActivity and the onEventMainThread parameter type all have to change together. EventBus routes by parameter type, so a listener left on the old name would simply stop receiving anything. Other subscribers or references to AdClosedEvent elsewhere in the project probably exist and still need a look. A test should check that a bar click delivers exactly one TASK_REWARD_VIDEO_CLICK.